When the Taobao binding screen opens, it loads the authorization URL handed to it by the calling screen. That URL's `state` value can be stale: it reflects the authorization that was current when the caller built the link, not the one active when the page actually loads. If the session's authorization changed in between, the binding callback can be tied to the wrong session. The page should always load with the current session's authorization as `state`. This screen also needs to move onto the same base-activity lifecycle hooks, toast helper, JS bridge and event bus that the other account screens now use.

Right now `MineBindTaoBaoAuthorizationActivity` takes `customUrlExtra` from the intent and passes it unchanged to `webView.loadUrl`. Whatever `state` the caller put into that link is what Taobao echoes back. That value was fixed when the caller read it, so a session change before the page loads leaves the link pointing at an outdated authorization. I don't want every caller to have to rebuild the link, so I'll rewrite it here, just before loading. I'll use `replaceFirst("state=[^&]*", ...)` with `Uri.encode(AuthorizationUtils.getAuthorization())`, and leave a short comment explaining why the state is overwritten.

There are edge cases I need to handle or check. If the URL has no `state` parameter, the regex doesn't match and the URL loads as it is. Because `Uri.encode` percent-encodes `$` and `\`, the value can't be misread as a replacement group reference. Two things still need a look. First, the pattern would also match inside a parameter whose name ends in `state`. Second, a null authorization would encode to null and produce the literal text "state=null". Calling `replaceFirst` also means a missing URL extra now throws, where before a null went straight to `loadUrl`. I need to confirm that every caller passes `customUrlExtra`.

The rest of the change aligns this screen with the other activities that are moving to the new base class and helpers:
- `initContent` becomes `readArguments`, and it calls `initLayoutWithMenu`.
- `ToastUtils` now comes from `app.helper`.
- The bridge handler uses the lzyzsd `BridgeHandler` with a `CallBackFunction` callback.
- `BindTaoBaoEvent` is posted through greenrobot `EventBus.getDefault().post`.

The behaviour inside the "click" handler stays the same: it shows the toast, stores "1" under `sp_bind_taobao`, and posts the event. Listeners that should receive `BindTaoBaoEvent` probably need to be registered with the same EventBus. I'll check that separately.

A test should pin these behaviours:
- The loaded URL carries the current authorization, percent-encoded, in place of the original `state`, and all other parameters are unchanged.
- A URL without `state` passes through untouched.
- The bridge "click" handler still writes the preference and posts `BindTaoBaoEvent`.